The legacy contest details screen lists only the teams PDF row and the leaderboard of joined teams. It does not show the contest's own summary, so from this screen a user cannot join the contest or switch which of their teams are entered. They have to go back to the contest list to do either. The screen should open with the contest's summary above the PDF row, offering join or switch teams. After a successful join, the leaderboard should reload so the new entry appears. A failed join should show the usual error.

Today the fragment builds an AdapterGroup for rvLeaderBoard that holds two parts: the LeaguePdfItem, then the LeagueMembersAdapter. When the league data arrives, the subscriber selects the league on the view model if getLeagueInfo() is non-null. It then hands the response to pdfItem, shows its header and updates the members. Nothing on the screen describes the contest itself or offers joining, apart from the footer's join-again and invite actions. The class comment reflects this, describing the PDF row, the leaderboard and the footer but no summary.

The project already has a LeagueSummaryAdapter, so I will reuse it rather than draw a new header view. I add it to the group first, so it sits above the PDF row. I build it with the activity, a join callback and a LoadingDialog. I feed it in the same place the PDF row gets its data, passing both the league info and the whole response, which keeps all three parts in step on every load. The call runs even when getLeagueInfo() is null, unlike selectLeague. The adapter probably needs to handle a null league by showing nothing, and I should check that before relying on it.

The callback comes from a LeagueSummaryViewHolder.JoinCallback. onJoinDone calls loadMembers(), so a finished join refreshes the summary, the PDF row and the members list in one pass, instead of patching the lists locally. onError goes to showError(rootView, error), matching how other failures here are shown. onResult, onComplete and onCancel have nothing to do on this screen and stay empty. The class comment has to be updated to mention the summary row. The joined-count indicator probably depends on TeamLeagueCountVM, whose setters did not notify bindings. Without those notifications, a count changed by a join would not redraw, so they also need to notify.

A test should open the contest details screen for a seeded contest with a signed-in user. It should check that the summary row, with its joined indicator, sits above the PDF row and the members. It should also drive a join and confirm that the leaderboard is reloaded, with the new team listed afterwards. Because the screen reads the selected match from MatchProvider, the test setup probably needs to set the tour and round there before opening the screen, as the home screen's match tap would.